The percentage shown for the diagonal threshold is wrong when the threshold value equals M. The triangle formula overcounts there, so the figure is slightly too high. The same happens in the inverted mode (when chkH is checked), where it comes out too low. The percentage should match the true number of covered cells at every threshold, including exactly M.

The code turns thVal3 into a percentage m1 over what is probably an M×N block of 8×8. Below the switch point it counts cells in a growing triangle, (t+1)(t+2)/2. Above it, it uses M*N minus the remaining corner triangle. The switch is "thVal3 > M", so t = M still uses the plain triangle. But once t reaches M, the diagonal no longer fits in the block. If M = N = 8, the triangle gives 45 cells, while the real count is 64 − 21 = 43. At t = M−1 both formulas agree (36), so moving the boundary down by one changes nothing there.

I am changing the comparison to ">=" in both places. That means thVal3 in the normal branch and m2 = thVal3−1 in the inverted branch, where 100−m1 is then applied. I am not rewriting the formulas themselves. A test should check m1 at t = M−1, M and M+1 against a direct cell count, in both modes.